HandicapView's gesture handling and animation redraws go through two in-project wrappers, GestureHelper and ViewInvalidator from the compat package. Related views go through similar wrappers, one with opaque names like j0.j_2 and method a. These duplicate what AndroidX Core already offers, are hard to read, and keep the views tied to helpers that no one maintains. The view should use the standard AndroidX gesture detector and its animation-frame invalidation directly. Fling, snap-to-column and scroll-direction behaviour must stay exactly as it is now.

HandicapView builds a GestureHelper from the context and its gestureListener in setup, alongside an OverScroller and a Scroller. In computeScroll it advances those scrollers. For a vertical fling it writes the current Y into scrollOffset, otherwise the current X. When a fling ends it snaps to a column with snapScroller.startScroll. After each step it asks for the next frame through ViewInvalidator.postInvalidateOnAnimation(this). The up-handling path also starts a snap and requests a frame the same way. So the wrappers do two jobs only: detect gestures and post invalidation on the next animation frame. AndroidX Core covers both with GestureDetectorCompat and ViewCompat.postInvalidateOnAnimation.

The plan is to swap these in one to one. The field type and the constructor change to GestureDetectorCompat, and every ViewInvalidator call becomes ViewCompat. The listener, the scrollers, the snapDistance math and the lastDirection logic all stay the same. I am not moving to the platform GestureDetector or View.postInvalidateOnAnimation directly. The compat classes are what the sibling files are moving to: EditingScorecardView drops j0.j_2 for GestureDetectorCompat and calls onTouchEvent in place of a. EdgeToEdgeHelper drops its insets wrappers for ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat. Using the same library everywhere keeps things consistent and leaves API-level differences to AndroidX. I still need to check that the onTouchEvent path in this view calls a method that exists on GestureDetectorCompat. It probably does, but a wrapper method with a different name would break the build. I also need to check that the androidx.core dependency is already declared.

Behaviour should not change. A test should check that a horizontal fling still ends on a column boundary. It should check that a vertical fling moves only scrollOffset.y, and that each active scroller frame posts another invalidation. It should also check that the first-column leave and return notices in DETAIL mode still fire once each. After that, the old compat classes can probably be deleted once nothing else references them.